The crop screen code still casts every findViewById result by hand, for example to CropImageView, ImageView and MaskView. These casts are redundant noise now that the lookup infers the view type. It should read cleanly with the same behaviour, matching the rest of the codebase.

In CropActivity, onCreate looks up cropView, cancelButton and okButton with explicit casts, and setupMaskView does the same for maskView. With a compile SDK where findViewById is generic, the target type comes from the assigned field, so these casts add nothing. They only clutter the code and probably trigger redundant-cast lint warnings. I drop the casts and keep the lookups, IDs and assignment order as they are. The comment saying imageProcessor must exist before loadImage still holds, because nothing moves.

One risk is a wrong layout type, which used to fail at the explicit cast. It now fails at the implicit cast on assignment, which is still a ClassCastException at runtime, so behaviour is unchanged. The calls chained straight off findViewById, like the zuoxuan click listener, need no cast and stay as they are. The project's compile SDK probably needs a check to confirm it supports the generic signature. A build plus a smoke test that opens the crop screen and taps cancel, ok and rotate is enough.